Several files refer to the same analytics singleton, unnamed.Analytics, under different local aliases, such as AnalyticsManager, DelegatingHandler and AnalyticsHelper. This makes the code hard to read and search, and a reader cannot tell these are one class. The photo requirements presenter should use the class's real name, and its behaviour must not change.

In PhotoRequirementsPresenter, launchCustomPhotoActivity builds a map with "Type" set to "Carrier" or "Order" depending on isCarrier. It casts AnalyticsManager.getInstance().tracker to AnalyticsTracker and tracks "Add Custom Photo Start". AnalyticsManager is only an import alias for unnamed.Analytics, so the call can simply name Analytics, matching the cleanup of the aliases for that class in FillMyTruckActivity and NewOrderAddVehiclePresenter. I will drop the aliased import. The bare Analytics name has to resolve, probably through an import in the part of the header I am not editing, and that still needs a look before I rely on it. I am leaving the trackEvent alias for unnamed.track alone, because renaming it would touch the call site too and goes beyond this cleanup.

The cast to AnalyticsTracker stays, and so does the Activity cast on view. The only risk is a failure to compile or the name resolving to a different Analytics. A test should show that the event name and the "Type" value for both carrier and order cases are sent unchanged.